In IndexActivity, a companion-object flag and the private helper that stores a debug URL typed into a dialog have unclear names (`startEd`, `duInputUrl`). Readers cannot tell what they mean. They should read plainly, with no change in behaviour.

Today the companion object holds `startEd`. It is set to true only after the bridge is bound. Because it lives in the companion object, it stays true for the rest of the process. The dialog's confirm handler reads the text from `editText` and passes it to `duInputUrl`. That function launches in `lifecycleScope`, writes the value under the "debug_url" key in `mStorage`, and calls `reload()`. Neither name says what it does. The odd capitalisation of `startEd` reads like a typo. I want plain names: `started` for the flag and `saveDebugUrl` for the helper. I am keeping this a pure rename. I could also rethink whether the flag belongs in the companion object, but that would change process-wide behaviour and is a separate question.

The flag is `internal`, so other classes in the module could read or write `IndexActivity.startEd`. I need to search the project for every reference and update it, or the build breaks. The helper is private, so only its caller in this class changes. The "debug_url" storage key must stay exactly the same, or previously saved URLs would be lost. A compile and a quick check that a saved debug URL still loads after reload are enough to confirm nothing moved.